For type 52 with codes 75 or 77, the message shown is the wrong text. Users should see the stored start-time label for the given text ID. When no label is stored, they should see the standard unknown-error message, not a generic default value.

In ViewCommandCollector, `action` comes from `sharedPreferencesRepository.readString(textId)`. That is a generic string lookup. It is not the start-time label these commands are meant to show. When it returns null, codes 75 and 77 under type 52 fall back to `settingsRepository.defaultValue()`, which is probably a placeholder rather than something meaningful to a user. Other codes under type 52 still do nothing. The comment already says the stored text may be null and each branch picks its own fallback, so I keep that structure. I only change the source of the text and the fallback.

I read the label through `getStartTimeLabel(textId)`. The fallback becomes the repository's `unknownErrorMessage` property. I could fold 75 and 77 into one branch, but I leave them separate to keep the change small. I still need to check that `getStartTimeLabel` can return null so the elvis fallback keeps working. A test should check three cases: a stored label is shown for 75 and 77, null gives the unknown-error message, and other codes under type 52 call `showMessage` nothing.